Media addresses the server sends as relative paths are used as they arrive, not resolved against the server's address. The live-session video iframe gets a src like "live/1", and past-paper and worksheet images load from bare file names. That breaks playback, viewing and downloads. Every such address should be absolute and point at the campus server.

Right now the live session screen builds its iframe from the stream path it receives, so the WebView loads markup whose src is a bare "live/1". The past-paper detail screen, the DownloadManager request and the worksheet viewer probably get the same kind of relative path. The existing past-paper tests only check that values end with "pp1-1.png", which hides the problem. A relative src inside loadDataWithBaseURL content, or a relative URL passed to DownloadManager or the Google Docs viewer URL, has no host it can resolve against. The fix is to prefix the server's base URL, CampusServer.baseUrl(), wherever these paths are turned into usable addresses. Setting a base URL on the WebView would not help the download or the docs viewer, which each need a full address of their own.

I need to check each call site so that nothing that is already absolute gets prefixed a second time. I also need to confirm that baseUrl() ends with a slash, since the tests join it directly to "live/1" and "pp1-1.png". The tests should assert exact equality. The iframe src must equal baseUrl() plus "live/1". The paper args, the WebView URL and the download URI must equal baseUrl() plus "pp1-1.png". The worksheet's gview URL must embed baseUrl() plus "ws4.png".